Closing the notices dialog in the user centre leaves its embedded notice-history fragment registered with the global EventBus. Later NoticeBean events can then reach a fragment whose view is gone, and the dialog's fragment is kept alive. Unregistering should happen when the fragment's view is torn down, and this should be covered by a test.

NoticeListFragment subscribes to EventBus and handles NoticeBean in onEventMainThread by pushing data into commonAdapter. I find no lifecycle override in it that unregisters. Its siblings NewMessageFragment and NumberCaseFrgment do unregister, but in onDestroy. NumberCaseFrgment registers in onCreateView, and these probably all do. If the view is destroyed while the instance lives on, a later onCreateView registers again and the events hit a stale view. I'll add onDestroyView to NoticeListFragment and move the other two from onDestroy to onDestroyView, so registration and unregistration sit on the same view lifecycle. I'll also update the NumberCaseFrgment comment to name onDestroyView.

In UserCenterTest, once the "both read, dot cleared" wait passes, I'll get the child fragment tagged "noticeListFragment" from the notices dialog's child fragment manager. I'll do this before clicking solmetra_iv_close_dia, because the reference can't be looked up afterwards. After the close, I'll assert that EventBus.getDefault().isRegistered(history) is false. That needs imports for android.app.Fragment and de.greenrobot.event.EventBus.